The view binding classes for the guide screens, GuideManualSecondBinding among them, currently implement a short unclear interface, a_2, and find child views through an equally unclear helper, b_2.a. They also reach resources through nested R$id and R$layout classes. That makes them hard to read and inconsistent with the rest of the Android code. They should look like standard AndroidX view bindings, with their inflation, lookup order and missing-view reporting left as they are.

Today GuideManualSecondBinding implements a_2 and resolves guide_line, guide_tip and top_tip by calling b_2.a(rootView, id). It reads each id from R$id and the layout from R$layout. The inflate method inflates guide_manual_second unattached and then calls parent.addView(root) when attachToParent is true. The bind method walks the three ids in order inside a labelled missingId block, records the current id, and breaks out on the first null. From context, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. Nothing at the call sites needs to know any other shape, so I map them straight onto the AndroidX types.

The job is a swap of types, with no change to behaviour. I replace a_2 with ViewBinding and b_2.a with ViewBindings.findChildViewById, and I move the resource references to R.id and R.layout with a single R import. I could wrap or alias the old helpers instead, but that would keep the unclear names alive and gain nothing. The control flow stays as it is. That covers the labelled break, the id kept for the error message, the unattached inflate, and the casts that throw ClassCastException when an id resolves to a view of the wrong type.

The same edit has to reach every sibling binding. That includes GuideSmartThirdBinding and GuideManualFirstBinding in the preview module, and the bindings in the renneria and album modules, which use o1 rather than k1. Each module's build probably needs the viewbinding artifact on its classpath, and that still needs checking. A test should inflate guide_manual_second and confirm that all three fields are non-null. It should also confirm that a layout missing guide_line reports that id first, and that attachToParent true adds the root exactly once.